When the background service auto-opens several GPS devices in one pass, some devices can get the wrong turn-on command or no command at all, and the wrong device can be marked as opened. This is because later iterations overwrite the shared serial number before earlier worker threads read it. Also, location updates keep arriving after the service is destroyed. Each auto device should get exactly its own command, and location tracking should stop with the service.

Right now the loop over acsns writes each auto device's sn into the static acsn and calls openDev, which starts a thread. That thread reads acsn both when it creates the device chat and when it calls setDevStatus. The existing comment already admits the problem: a following loop pass can overwrite acsn before an earlier thread gets to it. Two devices can then both get a chat for the last sn, and the earlier device is never turned on. I'll copy acsn into a final local inside openDev, before the thread starts, and use that local in both places. Changing openDev to take the sn as a parameter would be cleaner, but a local capture is enough to close the race. acsn is probably read elsewhere too, so I'll leave the field as it is and just update the comment.

Separately, onDestroy only calls super.onDestroy, sets isPushMsg and logs. If client is non-null, I'll unregister the location listener and stop it there, so callbacks don't outlive the service. A test should auto-open two or more devices in one pass and check that each chat and each setDevStatus call gets its own sn. It should also confirm that destroying the service stops location callbacks.